In the rating dialog, tapping a different star while the previous star animation is still running leaves the stars in a broken state. Pulses and fades from the earlier tap keep firing over the new selection, so stars can end up invisible, half-faded, or showing the wrong image. The blue feedback button that should appear for ratings of one to four stars also does not always keep its expected look. Changing your mind quickly is normal here. Each tap should cleanly replace the previous animation, and the dialog should always settle showing exactly the chosen rating with fully visible stars.

Tapping a star calls `onRatingSelected`. That probably leads into the method that plays the star sequence, using a `step` of 62 ms and a `fadeDuration` of `step * 3`. The sequence is built from two things: delayed runnables posted to the fragment's `handler`, and `ObjectAnimator` alpha fades started on the star `ImageView`s, either 1→0→1 or 1→0. Nothing ever cancels either of them. If the user taps star 4 and then star 1 before the sequence ends, the old runnables still fire and the old fades keep driving alpha. The new sequence runs on top of the old one, and a star can be left at alpha 0 or with a stale drawable.

My fix is to make each new selection start from a clean slate. At the top of the animation method I call `handler.removeCallbacksAndMessages(null)` to drop every pending step. I also keep each fade animator in a list field when I start it, so I can cancel them all and clear the list before building the new sequence. I considered tagging each animator on its view, or calling `animate().cancel()` per star, but neither fits: the fades are plain `ObjectAnimator`s, not view property animations. A single list is the simplest thing to cancel in one loop. Passing `null` to the handler also removes everything posted to it. I still need to check that `handler` is not used for unrelated delayed work, such as a deferred dismiss, that this would silently drop.

Cancelling an `ObjectAnimator` leaves the property at whatever value it had reached, so a star can be stuck partly transparent. `resetStars` already puts each star from `fromIndex` onward back to the empty drawable. I'll also have it restore alpha to 1.0 there, so any star it resets is fully visible again.

The feedback button has a related ordering issue. In the star 1 to star 4 branches, `showFeedbackView()` is called after the view is made visible and given the blue background and white text. If that method touches visibility or styling, which is probably the case, it overrides those settings. I'll call it first and apply the blue style afterwards, so the explicit styling wins. The star 5 branch goes through `showRateButtons()` and stays as it is.

A test should tap one star and then a different star mid-animation, for example 4 then 1, and wait past the longest delay. After that, only the intended stars should be filled, every star should have alpha 1, and no late callback should change anything. Repeated taps on the same star should behave the same way. After tapping stars 1 to 4, the feedback view should be visible with the blue background and white text.